The pay facade still imports the SDK's own logger and pulls MessageText, Module and ModuleRegistry from the old sdk.inner.core.impl packages. Those classes now live under base, and the rest of the pay and pipe code logs through the shared base logger. The facade needs to build against the new locations and send its "pay module missing" errors through the same logger as everything else. Separately, getService() returns null until some other pay call has already found the module. Callers should get the registered pay module on the first call.

Today every PayApi method except getService() checks whether a pay service is available. If it is, the call is forwarded. If not, it calls Logger.e with the "YSDK.PayApi" tag and a MessageText.format message. getPayProductId then hands back an empty string. getService() is different: it returns the cached service field with no lookup. Its own doc comment admits that this is null until another call has resolved the module. So code that asks for the service before any purchase gets null, even when a "pay" module is registered. That is the surprising part.

The import change is mechanical but has to be exact. MessageText, Module and ModuleRegistry move to base.common.text and base.module. The logger becomes base.common.log.Logger2, and each Logger.e turns into Logger2.error with the same tag and message. The connector on the pipe side is being moved to Logger2 in the same way, and the new PayModule and PayCallbackManager already log through it. Keeping the facade on the old logger would split the pay path's output across two loggers. I'll leave the message arguments as they are, so only the logging call changes.

For getService I could keep returning the field and fill it eagerly somewhere else, but that only adds more ordering assumptions. The class already has lookupService(), so getService should simply call it. That makes getService resolve the module on the first call, just like the forwarding methods. The stale doc comment goes away because the behaviour it warns about no longer exists. One thing I still need to confirm is what lookupService does when no "pay" module is registered. It probably returns null, and callers of getService must still handle that case.

Other call sites of the old packages are moving separately, and I should check that nothing else in this package still imports sdk.inner.core.impl. Tests should cover three cases. First, getService returns the registered PayModule on the very first call, with no purchase made beforehand. Second, with no "pay" module registered, getPayProductId returns an empty string and an error is logged through Logger2. Third, the buy and recharge methods still forward to the service when it exists.